The application class no longer lines up with the code around it. The network helper has moved to a different package. The task presenter's voice and save-task calls now take different arguments. Other parts of the app need things the class does not offer today: reaching the single app instance, reading preferences through the instance, checking whether GCJ coordinates are on, and starting a drone connection after the user picks a device in a device sheet. The project does not build until this is fixed. The wanted behaviour on every heartbeat and on landing stays the same.

BaseApp imports NetworkUtils from the utils package and calls NetworkUtils.isNetworkAvailable(BaseApp.this) on each heartbeat, inside the openManager call. The helper now lives under http.util, and the task presenter already imports it from there. So the fix is to point the import at that package and leave the call as it is. The heartbeat also calls taskPresenter.speakRealVoice(realVoiceEnabled, BaseApp.this). On landing it calls taskPresenter.savetask(binFilePath, ahData, apiData). The presenter's signatures have changed: the voice method now wants a language flag instead of a Context, and savetask takes only the bin file path. I'll pass zhLanguage, which is probably the Chinese-language flag the class keeps already. That is worth a quick check so a stale value isn't spoken with. For savetask I'll drop the extra two arguments. The presenter probably reads that data itself now, and I still need to confirm that before relying on it.

The rest is about callers elsewhere in the project. UpdateConfig reaches the app through BaseApp.context(). Other new code seems to want the instance directly, so I'll make the static instance field public. A getter would be tidier, but callers expect the field. Some callers use an instance method named getPerferences rather than the static getPrefs. The spelling is odd, but that name is what they call, so I'll add it next to getPrefs and have both return the same static prefs. That keeps existing getPrefs users working.

For the device sheets, the sheet stores the picked device's name and address in the preferences. After that, the app only has to broadcast the toggle-connection intent with EXTRA_ESTABLISH_CONNECTION set to true. A static onDeviceSelected(Context) that just calls connectToDrone gives the sheets a clear entry point. It also keeps the broadcast details in one place, instead of having each sheet build the intent itself. isGcjEnabled is added the same way, as a thin pass-through to prefs.isGcjEnabled(). The new AppPrefs keeps that value under its GCJ key.

Edge cases: prefs is static and filled in during app setup, so anything calling these accessors earlier would get null. I'm not changing that behaviour. onDeviceSelected depends on the sheet having saved the device before it calls. If it hasn't, the connection attempt uses whatever device was stored last.

To test this, I want a build that compiles against the moved NetworkUtils and the new presenter signatures. A heartbeat should still call openManager and then speak with the language flag. A landing should still write the task record, save the task by bin path and stop both bin timers. onDeviceSelected should send exactly one broadcast, with the establish-connection extra set to true.